The no-argument click and back handlers, including the artist item click that opens an artist, implement an unclearly named interface, pd.a_2, with a method L(). Code expecting a standard Kotlin Function0 cannot call them. They should be usable anywhere a plain no-argument Kotlin function is expected.

ArtistItemClickAction extends Lambda but implements pd.a_2 and does its work in L(). That work is calling AppNavigation.navigateToArtist with the nav controller and the artist's id, read when the handler runs, then returning Unit.INSTANCE. Because the entry point is L() rather than invoke(), the class is not a Function0. Callers typed against Kotlin's function types can probably only reach it through that odd interface. The same pattern repeats across many sibling actions: back navigation, refresh, menu clicks and flag setters. So I'm changing them all to implement kotlin.jvm.functions.Function0 and renaming L() to invoke().

I could keep pd.a_2 and add an adapter, but that keeps two parallel callback types. Switching the interface directly is simpler. The body and its timing stay exactly as they are, so the id is still read lazily. Any call sites that invoke L() or take pd.a_2 need a look. A test should check that invoke() navigates to the current artist's id and returns Unit.